When a new system preset is saved, its name is reported before its chip exists in the chip group. Today that clears whatever chip is checked, so the selection briefly drops and the new preset's chip does not end up checked. Only an empty name should clear the selection.

Right now `checkPresetChip` looks for a checkable chip whose text equals the name. If it finds none, it calls `clearCheck()` on the group. That fallback treats two different situations the same way. One is a genuinely empty name, meaning no preset is selected. The other is a freshly created preset whose name arrives before its chip has been built. In the second case, clearing is wrong: the old selection is lost for no reason, and the clear may also fire the group's listener with nothing selected.

I'll check the chip when it exists, clear only when the name is empty, and otherwise leave the group alone. The next chip rebuild then checks the new preset, and the rest of that path probably needs a look to confirm it does. I'll update the doc comment to say so.

A test should pin down three cases: an unknown non-empty name leaves the current check in place, an empty name clears it, and a known name checks its chip.